In FragmentNewHome, the slider-image fetch and the category fetch each build a GET request but keep it in a variable named `httppost`. Anyone reading the code is led to think these are POST calls, which makes them harder to follow and to debug. The same kind of misleading or meaningless local names turns up across other fragments too. Local variable names should say what they hold: a GET request should be named as one. The behaviour of the requests, including their headers and URLs, should stay exactly as it is.

Both background fetches in FragmentNewHome create an `HttpGet` against `UrlConstants.URL_SLIDER_IMAGES` or `UrlConstants.URL_CATEGORY`. They set headers on it and pass it to `DefaultHttpClient.execute`. The variable holding it is called `httppost`. The type is right and the name is wrong, and that mismatch is the whole problem. The category request also sets a Basic `Authorization` header built from the stored mobile number and the Android ID. A reader skimming for the request method would be misled by the name.

I'll rename the local to `httpget` in both blocks and update every use of it: the `setHeader` calls for "Content-type" and "Authorization", and the `execute` call. This is a pure rename, so the URLs, the header values, the `prefs` reassignment on the background thread, and the response parsing all stay untouched. I'm not switching these calls to a newer HTTP client. `DefaultHttpClient` is used consistently here, and replacing it would turn a readability cleanup into a behaviour change that needs its own testing. I'm also not sharing one helper between the two blocks, because their headers differ and I want to keep this change narrow.

The same cleanup is worth doing in the neighbouring fragments that have similar names: a marquee builder called `string`, a switch value called `Immediate`, an adapter's `convertView` parameter called `imageview`, and names like `intent1`, `uri1`, `additemActivity` and `sCategory` where they no longer describe what they hold. Each is local, so the compiler catches any reference I miss. No test should see a difference. The useful check is that the app builds and that the slider and category requests still send the same headers to the same URLs.